On some coloring pages the outline lines disappear as soon as the child paints over them. Other pages keep their lines visible. Pages whose image reports no transparency behave differently: the outline is shown only until it is first baked in, and it is never redrawn after a stroke. Every page should keep its outline visible on top of the painting, after every stroke and on every frame.

Right now `onDraw` draws `kidBitmap` over `canvasBitmap` only when `kidBitmap.hasAlpha()` is true or `kidBitmapDrawn` is still false. When a stroke ends, in both the short-stroke branch (`moves < mimimumMovements`) and the normal branch, `kidBitmapNeedDrawn` is set only if `kidBitmap` is null or has alpha. So once a page without alpha has been baked, it is neither drawn per frame nor re-baked, and strokes cover its lines. The existing comments explain this as protection against an opaque page hiding all painting. In practice it just makes such pages lose their outline. I am dropping the `hasAlpha()` gate so that every page takes the same path: draw whenever `kidBitmap` is non-null, and always mark `kidBitmapNeedDrawn` after a stroke. I am not patching `kidBitmapDrawn` or adding a separate path for opaque pages. How `canvasPaint` blends the bitmap, and whether a truly opaque page then looks right, still needs a look.

Edge cases: `kidBitmapNeedDrawn` still becomes true when `kidBitmap` is null. The re-bake code probably guards against null, but I should confirm that. `kidBitmapDrawn` may no longer matter in `onDraw`, so I need to check its other uses. A test should load a page whose bitmap reports no alpha, make both a short and a long stroke across the outline, and check that the outline pixels are still there afterwards. Tests that touch globals like `MyConstant.PICTURE_SERVER` should reset them so they cannot affect this test.